The merchant messages fragment is hard to read and maintain. Toast durations are passed as bare 0 and 1 rather than the named Toast constants. IDs are turned into strings through a roundabout StringBuilder wrapper. The list adapter's getView parameter is misspelled as "converView", and the item-click parameter is oddly named "positions". I want this cleaned up so the code reads like ordinary Android code and is easier to change safely. Behaviour must stay the same: same messages, same durations, same request parameters, same list handling.

Right now the fragment wires an item-click listener that opens a SystemEmailWindow for the tapped entry. If that entry's getMsgStatus() is not 0, it starts a thread that posts a read request with the "id" and "msgStatus" parameters. The adapter's getView inflates xiaoxi_persion_item when it gets no recycled view and caches the child views in a ViewHolder. It also hooks a delete click handler that either shows a "not read yet" toast or posts a delete request with "read_id" and "is_del". Every toast passes a raw int as its duration: 0 in most places, and 1 for the "网络连接失败" error in the data-loading callback.

None of this is broken as such. The cost is readability. A bare 0 or 1 in Toast.makeText tells the reader nothing, and the meaning of those values lives in the Toast class. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the constants that carry those values, so swapping them in keeps every toast's duration exactly as it is. I map 0 to LENGTH_SHORT and the single 1 to LENGTH_LONG. I must not flatten them all to one constant, because that would silently shorten the network-failure message.

The id conversions currently go through new StringBuilder(String.valueOf(x)).toString(). That builds the same string as String.valueOf(x) alone, so the wrapper adds an allocation and noise without changing the value. I apply the same reduction to the "id" parameter in the read request, the "read_id" parameter in the delete request, and the Log.i call, so the server still receives identical strings. I considered Integer.toString or string concatenation, but String.valueOf is already there inside the expression. Keeping it avoids depending on the declared return type of getId(), which I would otherwise need to look up.

The renames are purely local. "converView" becomes "convertView", matching the standard getView signature. Every use inside the method has to follow: the inflate assignment, the four findViewById calls, setTag, getTag, and the final return. Missing one would not compile, or worse, would bind to a different variable. "positions" becomes "position" in onItemClick. It is declared final because the anonymous Runnable and the JsonCallback capture it, so the final modifier stays, and the uses in the SystemEmailWindow constructor, the status check, and the id parameter must all switch over. Parameter names are not part of any override contract, so nothing outside the method is affected.

Edge cases are few because the behaviour stays the same. These are parameter renames, so no field or outer variable should be shadowed by the new names. The anonymous classes still see the same captured values. The other existing problems stay as they are: the Toast inside the background Runnable's error path, getActivity() possibly being null after detach, and the shared "sew" field. They are outside this cleanup, and I won't fold fixes for them in here, so the change stays easy to review.

For verification, a test should confirm that tapping an unread message still sends the same "id" string and "msgStatus" "0". It should confirm that deleting still sends the same "read_id" and "is_del" "1", and that the deleted item disappears from the list. Durations should still be short for the success, not-read and busy messages and long for the connection failure. A quick compile plus scrolling the list to exercise view recycling through getTag covers the adapter rename.